The hide/show animation listener for the resource library screen refers to binding views by the unclear names `b` and `d`. It should refer to the category bar and the multiply view by their real binding names, so the code is readable and matches the layout's view IDs.

ViewHideUpdateListener runs on each animation frame. It sets translationY on `owner.binding.b` from the animated value and its alpha through `owner.floatEvaluator`. It also changes the top margin of `owner.binding.d` through `owner.intEvaluator`, using that view's ConstraintLayout.LayoutParams. The comment says the margin runs between 47dp and 0. The names `b` and `d` say nothing about which views these are. Now that ResourceLibraryFragment is typed as BaseBindingFragment<FragmentResourceRepoBinding>, `owner.binding` should expose the generated field names. Those names are probably `categoryBar` and `multiply`.

I'll rename the two references and leave the animation math as it is. Before renaming, I still need to check that fragment_resource_repo really declares those IDs and that `categoryBar` is the view that should slide and fade. A quick compile check is the main test. A UI check should confirm that the category bar fades and slides and that the multiply view's top margin moves between 0 and 47dp.